The unity category picker (first, second and third level categories) cannot be built from the server data. Today UnityCategoryListBean stores each level's children as a plain String, not as a list. So Gson cannot map the nested category arrays, and the second and third levels never reach the screen. The "checked" flag is also a String, not a true/false value, and the name and checked fields are copied into every level. The bean should hold the real category tree, with each level's children as a typed list and a boolean checked state, so the picker can show and select categories.

Right now the three nested classes FirstUnityCategory, SecondUnityCategory and ThreeUnityCategory each declare their own name and checked fields as Strings, with their own getters and setters. The child collections are also typed as String: secondUnityCategory on the first level and threeUnityCategory on the second. The response carries these children as arrays of objects, so Gson either fails on them or loses them. A picker cannot walk down the tree from a String. The checked flag as a String also forces callers to compare text to decide whether a row is selected.

There is already a UnityCategoryInfo bean in the javabean package that holds a name and a checked state, and it is the natural common parent. At the moment it carries both a String checked and a separate boolean isChecked, with two overloaded setChecked methods. That is confusing and only half works. I am collapsing it to a single boolean checked exposed through isChecked and setChecked(boolean). Then I am making all three levels extend it and dropping their duplicate name and checked members. Each level keeps its own code field. The first level holds a List<SecondUnityCategory> and the second holds a List<ThreeUnityCategory>. The third level is a leaf with only code. I prefer inheritance over giving each class its own boolean because the picker adapter can probably then treat rows of any level as UnityCategoryInfo. Gson handles inherited fields, so deserialization still sees name and checked.

Some edge cases. If the server ever sends checked as a string such as "true" or "1", Gson's handling of that into a boolean needs checking against the real payload. A missing or null children array leaves the list null, so callers must null-check before iterating. Every caller that used the old String getChecked(), the String child getters, or the isChecked/boolean overload on UnityCategoryInfo has to be updated; I still need to search the project for them. The same String-to-list fix is being applied to other beans in this pass, such as AddressBean, FrozenListInfo and HistoryImageInfo.

A test should deserialize a sample three-level JSON into UnityCategoryListBean. It should check that each level's children come back as lists of the right type with their names and codes, and that checked reads as a boolean on every level.